In the MonitorHandler loop that syncs user custom column settings into O365MonitorProfileCustomColumns, the row fetched for an existing column is named `row1`, while a separate `row` is built for new columns. The names are easy to confuse and the loop is harder to read. The existing-column variable needs a clear, descriptive name, and behaviour must stay exactly as it is.

The loop goes through `userColumns`. For each entry it builds a Criteria on COLUMN_ID and looks up the matching row in `dataObject`. If a row exists, it sets IS_VISIBLE and COLUMN_INDEX (as a Long) and calls `updateRow`. If not, it builds a new Row in `row`. Having `row1` sit next to `row` suggests the two are variants of the same thing. They are not: one is a persisted row being updated, the other is a row being created. I want to rename `row1` to `storedRow` so the update path reads as "the row already in the data object."

The rename is local to this loop body. I still need to check that nothing later in the method refers to `row1`, and that `storedRow` does not shadow or clash with another variable in the enclosing scope. I am leaving `row` and the insert branch alone. No logic changes, so the existing behaviour is what any test should pin down. Visibility and index updates for known COLUMN_IDs must still persist, and unknown IDs must still be inserted.